The picture-in-picture player has two problems. When the channel is eligible for favouriting, the favourite button still never appears, so users cannot add the playing channel to their favourites from the player. Separately, if the player's view is torn down and built again, for example when the fragment is detached and reattached, playback cannot start again and the second start fails. Users expect the favourite button whenever it applies, and a recreated player should play its channel or video just as it did the first time.

In PIPFragment the favourite button's visibility depends on mIsFavourite, but both branches set it to View.GONE, so the button is hidden in every case. The true branch should make it visible. That matches the intent of the check and lets the button's click handler run, which probably reaches the server favourite call. Playback is started through a single mVideoThread field, a Thread built once per fragment instance. Its comment admits that playVideo can therefore run at most once. A Thread cannot be started twice, so when the view is recreated and playVideo runs again for a channel or a VOD, the second mVideoThread.start() throws. That thread also calls mVideoView.start() off the main thread after raising its own priority, and a view should not be driven from a background thread.

I am replacing the Thread with a plain Runnable that calls mVideoView.start(), posted with mVideoView.post(...). The Runnable has no state, so posting it again each time the view is rebuilt works. Posting also puts the call on the main thread, after setVideoURI and the earlier stopPlayback. Making a new Thread for each call would avoid the exception but would still touch the view from the wrong thread, so I am not doing that. The priority boost no longer makes sense on the UI thread, so it goes, and with it the android.os.Process import.

A test should open the player on a channel, assert that the favourite button is shown, and click it to confirm the server favourite request goes out. It should then detach and reattach the fragment and check that this completes without throwing.